The selection screen code refers to identifiers whose meaning is unclear: an item-view receiver type from a `g1` package, a colour read through a one-letter accessor on the colour scheme, and list and preview helpers whose names no longer line up with the rest of the module. The file should use the ordinary Compose and Material 3 APIs and the module's current names. Then it builds alongside the reworked bottom sheet and country picker, and readers can tell what each piece does.

`SelectionView` takes an `itemView` lambda whose receiver is `e_2` from `g1`. The call `MaterialTheme.colorScheme.B()` colours the `HorizontalDivider` that appears once `bottomSheetFraction` passes 0.95. The results are handed to `SelectionList`, and the sample preview data is built from `TextItem`. None of these names says what it is. `SelectionBottomSheet` and `CountrySelectionItemView` are switching their item renderers to `BoxScope` receivers. So `SelectionView` has to declare `@Composable BoxScope.(item: ItemType) -> Unit` as well, or the lambda passed down from the sheet will not type-check. I will import `BoxScope` and drop the `g1.e_2` import.

For the divider I will use `outlineVariant`, the Material 3 role meant for dividers. I am inferring that from how the colour is used; it is not something I can confirm from `B()`. The 0.95 threshold stays as it is. The rendering call becomes `SelectionItemsView` and the sample list uses `PreviewItem`. I still need to check that both exist in the package with matching signatures, because `TextItem` and `SelectionList` probably no longer do. I am not adding aliases or wrappers, since that would keep the unclear names alive. A test, or at least a preview, should confirm three things: the sheet's `BoxScope` item lambda compiles through `SelectionView`, the sample items render, and the divider shows only above 0.95.